The cover image setup in SimplePlayer refers to its placeholder and error drawables by the fully qualified resource class of the com.obmelor.juwan package. This is noisy and ties the player to that package name. It should use the plain R reference, matching the project's cleanup of redundant noise in view code.

SimplePlayer builds a cover ImageView with CENTER_CROP. It loads the first JPEG frame of video.mediaUrl into it through Glide. The RequestOptions use R.mipmap.black as both placeholder and error, and are written as com.obmelor.juwan.R.mipmap.black. Elsewhere the code already writes R.id and R.color unqualified, so the long form is redundant. If the package or namespace is ever renamed, it is also the one spot that breaks. I'm switching it to the plain R reference. This is part of a broader tidy-up in the adapters, where redundant casts on findViewById are being dropped.

I need to confirm that the R in scope is the same class, through the import or the package. If it is, nothing changes at runtime: same drawable, same skipMemoryCache(false), same Glide request. If some other R, such as a library's, were imported instead, black might not resolve, so I'll check that the file compiles. There is no behaviour to test. A build plus a quick look that the cover still shows the black placeholder before the frame loads is enough.